When I filter text that contains regex-special characters, such as "c++", "(draft)", "a.b" or "?", the ruby highlighting goes wrong. It either colours unrelated text or throws on an invalid pattern. Each filter should be highlighted as the literal text the user typed, case-insensitively as it is now.

Today addFilterColor builds one alternation by appending each filter raw, followed by "|", and then drops the trailing bar. Every filter is therefore read as a regular expression. A "." matches any character, parentheses form groups, and a lone "+" or "(" makes the compiled pattern invalid, which probably surfaces as a PatternSyntaxException from the compile step. Filters are user-entered search terms, not expressions, so the raw append is the cause. The doc comment even documents that behaviour, so it needs rewording too.

I'll wrap each filter in Pattern.quote before appending it. This keeps the single alternation and the existing trimming logic while making each piece literal. Hand-escaping metacharacters would be more fragile. Case-insensitive matching should be unaffected by quoting, though that is worth confirming in a test. The test should cover "c++" and "a.b" (the latter must not match "axb") and a filter containing "\E". An empty filter string still quotes to an empty alternative, so how that behaves deserves a look.